Several screens, the outstanding/credit profile screen among them, each keep their own lazily created Volley request queue. The app therefore ends up with one queue per screen class, each with its own worker threads and cache, and the same setup code is copied everywhere. I want every screen to send its requests through one queue shared across the whole app. That saves resources and means queue setup lives in a single place.

In OutstandingActivity, a private static sharedQueue field and a getRequestQueue method build a queue with Volley.newRequestQueue(getApplicationContext()) the first time it is needed. The credit profile request then goes onto that queue with a 300000 ms timeout, one retry and a 1.0 backoff multiplier, caching off, and the cache cleared first. Target_List, Scheme_Filter_Activity, Secondary_Trade_Sales and Favourite_Order carry the same copy. Because the field is static per class, each screen class gets its own queue. The word "shared" in the field name only holds within one screen.

I am moving the lazy creation into a single holder, SharedRequestQueue.get(Context), in the network package. Each activity drops its field, its getRequestQueue method and the Volley import, and calls the holder instead. I keep passing getApplicationContext() so the long-lived queue never holds on to an activity. The retry policy, setShouldCache(false) and the cache clear stay exactly as they are at each call site. The holder only changes which queue the requests land on, not how each request behaves.

One consequence needs thought. getCache().clear() now empties the cache that every screen uses, not just this one. Since these requests turn caching off, that is probably harmless, but I still need to check other callers. The holder should create the queue only once, even if two threads ask for it at the same moment. I also need to search for any activity that still has its own copy of the pattern. A test should confirm that repeated calls, from different activities, return the same RequestQueue instance.